Two problems affect account screens. First, an email whose top-level domain has more than four letters, such as "house.example", is rejected as invalid during registration and login, so those users cannot sign up. Second, when the server cannot be reached, registering, logging in or saving profile details fails silently. No message appears, and the user is left guessing. Valid long-TLD addresses should register and then log in normally. An unreachable server should produce a visible error on each of these screens, and the app should stay where it is rather than move on.

Today the isEmailValid check in both LoginAppActivity and RegistrationActivity ends its pattern with a letters-only top-level domain of length 2 to 4. That is why "example" fails. The fix is to keep the minimum of two letters and drop the upper bound. I am deliberately not rewriting the whole pattern or moving to a stricter email validator, because the narrow change fixes the real complaint without changing which other addresses pass. Both copies of the method must change together. Otherwise registration would accept an address that login then refuses.

For the network failures, the background tasks catch Exception and only call printStackTrace. I will add a Toast in those catch blocks: "Error registering" in RegistrationActivity and "Error logging in" in LoginAppActivity. Each login path that talks to the server gets its own catch, so the login message goes in two places. Registration has more than one such block too, and the later ones still need checking. The profile save on HomeNavDrawerActivity needs the same treatment with "Error updating profile", and I still have to find where that handler lives. Only a toast is added to the failure path, so it probably never starts the next activity. The test should confirm that.

In the accounts tests I will add one test that registers an address on "house.example" and then logs in with it, expecting HomeNavDrawerActivity both times. A nanoTime suffix keeps the address unique. A second test fills in the registration and login forms and opens the profile while the server is up. It then submits each one inside AppDriver.serverDown and waits for the matching toast. Afterwards it asserts that neither registration nor login started another activity. The other suites get similar server-down tests for their own screens.